In LoadingYesNoDialog, the code that opens a web page when a URL is present keeps its Intent in a variable called intent1. The name suggests there are other numbered intents, which hurts readability. It should get a clear name, and the behaviour should stay exactly the same.

When urlString is not empty, the dialog builds an Intent for the action "android.intent.action.WebActivity". It puts in the URL, refresh set to false, share set to true, and the title, then calls getActivity().startActivity with it. The local variable is named intent1. The numeric suffix reads like a leftover and makes a reader look for an intent0 or intent2 in the method. I'll rename it to plain intent. I still need to check that no other variable named intent is already in scope in this method, or the compiler will reject the redeclaration.

This is a pure rename. The action string, the extra keys, their values and the launch call all stay the same, and no other file needs to change. There's no new behaviour to test. A check that tapping through with a URL still opens the web activity with the same extras would be enough to confirm nothing changed.